The material settings object used by the model render buffer exposes two fields, a blend weight and a mode, whose names hide that both are stored as raw signed bytes. Callers have to remember to mask the weight with 255, and the mode's sign quietly affects the "greater than zero" check. I want these two fields renamed throughout the project so the names say they hold raw byte values. Every reader, including the colour-writing paths here, should keep doing exactly what it does now. This is a readability fix only, with no change to rendering behaviour.

In the model render buffer, writeShadedColour, writeTintedColour, writeBlendedColour and one more colour writer share the same pattern. Each looks up the material's settings entry through host.settings.getEntryPair and reads `blendWeight & 255` into mtg. It then mixes the colour towards a grey of lightness l only when mtg is non-zero and `mode != 4`. A separate method starts with pl set to 10 and overrides it with `mode` when mode is greater than zero, then passes pl to host.requestMode. Because mode is assigned straight into a byte, it is a byte field. The mask on blendWeight shows that one is treated as an unsigned byte held in a signed type. Neither name hints at this, which is how a reader could miss the mask, or miss that a stored mode above 127 reads as negative and fails the `> 0` test.

I am going with a plain rename to weightByte and modeByte rather than the other options the code suggests. Widening the fields to int, or adding accessors that mask internally, would change how mode compares against 4 and 0 for high values. It would also touch every write site. A rename keeps every expression identical: the `& 255`, the `!= 4`, the `> 0`, the byte assignment to pl, and the unchanged second request of mode 3. Only the identifiers differ.

The field declarations live in the settings class, which carries the unclear name DateUtil. Those declarations and every other read or write of the two fields elsewhere in the project need the same rename. I still need to check for any loader or parser that fills these fields, and for any reflective or string-based access that a compiler would not catch. The odd integer second arguments to getEntryPair stay as they are.

The compiler is the main check here, since a missed reference will fail to build. Beyond that, a test should fix behaviour for a material with a non-zero weight and a mode other than 4, confirming the grey mix still applies. It should also cover a material with mode 4, where no mix happens, and a material whose mode is zero or negative, where the requested mode stays at 10.